The item-set base class still declares open, close, save and its error helper against the old operation result type and builds its error value with the old status class. The rest of the codebase now uses the renamed status type, so this class no longer lines up with its callers and subclasses. The class should use the current status type throughout, and error reporting should behave as before.

AbstractItemSet declares three abstract lifecycle methods, open, close and save, each taking an IProgressMonitor and a ServiceLocator and returning OperationResult. Its protected handleError(Exception) reports the exception through BaseController.getInstance().reportError and returns a new Status2 with severity 4, the exception message and the exception. BaseController now returns OperationStatus from loadDocument, and Adapters builds SimpleStatus in wrapStatus, so this class still uses the older names. I am making a straight rename, not adding a bridge that converts between the old and new types, because a bridge would keep two parallel result types alive.

The code built in handleError stays the same: it still reports, keeps severity 4, and passes the same message and exception, only into a SimpleStatus. It probably needs the imports for OperationStatus and SimpleStatus updated if they live in another package. Every concrete subclass, and any code that overrides or calls handleError, probably has to change its return type in the same step, or it will not compile. A test should check that handleError still reports the exception and returns a status whose severity, message and exception match what it was given.